The date-picking buttons need labels like "今天 MM-dd", "明天 MM-dd" and "后天 MM-dd", built from the current date. The time utilities have no way to produce them. Callers also want a simple check for whether a timestamp falls in the current year.

The utility class already has isSameYear and isSameWeek, which compare two timestamps, and a formatTime helper that takes a pattern. Every caller that wants to ask whether a time is in this year has to pass System.currentTimeMillis itself. So I want a one-argument isCurrentYear that delegates to isSameYear. For the date buttons, the three labels differ only in the Chinese name and the day offset. I plan one private helper that takes the name and the offset. It uses Calendar.getInstance, adds the offset with DAY_OF_MONTH, and formats the result as "MM-dd" through formatTime.

Calendar.add rolls over month and year boundaries on its own, so 12-31 plus one day gives 01-01. A test should pin that rollover down, along with the single space between name and date. The labels depend on the current clock and the default time zone, so a test either needs to control the clock or compare against a Calendar computed the same way. The screens that show the buttons probably need updating to call these.